In the friend list, tapping Invite can leave a friend row stuck showing the loading circle. This happens when the invite cannot be sent, for example because no social platform API is available. Also, if the row is reused for another friend before the invite returns, the new friend wrongly shows "Invited". The row should only change to reflect its own friend's invite.

Right now the invite handler in FriendWidget hides buttonInvite, shows loadingCircleWidget and hides labelInvited before it checks for a platform social API. If getPlatformSocialApi() returns null, or the next guard returns early, the method exits without any callback. Nothing ever restores the button, so the row keeps spinning for good. I'm moving the three visibility changes to after those guards. That way the widget only enters the loading state once inviteFriend is actually going to be called and a callback is sure to follow. I prefer this over resetting the state in every early-return branch: it keeps the state change next to the call that resolves it, and new guards can't bring the bug back.

The second issue is in onSuccess. It sets the "invited" state no matter which user the widget shows now. The widget is probably rebound to a different user through a setter while the request is in flight. So I'll only update visibility when getSocialUser() is still the same object as the captured socialUser. The rest of onSuccess, which passes the result on with the user's type and id, should still run either way. Tests should check two things: the button stays visible when the API is null, and a late success after the user has changed leaves the new user's row alone.